In the host landscape livestream screen, the two panel-toggle functions have names that point to the wrong button. The one wired to the MEMBERS button is called applyChatToggle, and the one wired to the CHAT button is called applyMembersToggle. Anyone reading the call sites is misled about which panel each button controls. The functions should be named after the panel each one actually shows, with the behavior left as it is.

Right now the icon button in renderActionButtons calls applyMembersToggle. Its KDoc says it is wired to the CHAT button: it hides the participants first, then sets the comments' visibility to z. ComponentWithLabel, the button labelled with screenState.membersLabel, calls applyChatToggle. That function hides the comments and then sets the participants' visibility to z. Each name describes the panel that gets hidden, not the one being toggled, and that reads backwards at the call site. My fix is to rename them after the panel whose visibility receives z: applyParticipantsToggle for MEMBERS and applyCommentsToggle for CHAT. Swapping the names would keep them tied to buttons and stay ambiguous.

I leave the function bodies and the hide-first ordering alone, because that ordering is what keeps the two panels from showing together. Beyond the two call sites, I also update the KDoc cross-reference ("mirrors applyChatToggle"). The HostLandscapeToggle class calls these functions statically from another file, so it needs the new names too. Since both functions are public, I still need to search the project for other callers. A test should check that toggling MEMBERS on hides the comments and shows the participants, and the mirror case for CHAT.